Utility helpers for checks like empty strings and collections, and for date formatting, are scattered across several classes under com.iflytek.news.base.util (CommonUtils, TextHelper, CheckUtil, StringHelper). Callers pick among them inconsistently, which makes the code harder to read and maintain. Callers across the app, including the news detail operation cache, should all use one consolidated utility class for these helpers. Their behaviour must stay the same.

In this cache, the isLegal paths for the morning news and medal ranking entries log the current time through CommonUtils.formatDate before checking it against the start and end times. The restore path reads the persisted JSON from SettingsManager under "com.iflytek.news.KEY_BANNER_DATA_CONTENT" and bails out with false when CommonUtils.isEmptyString reports it empty. The problem is not a bug here. The same empty-string check exists in several helper classes, and other callers reach for TextHelper, CheckUtil or StringHelper instead. I want every caller to go through IflyHelper.

For this file, that means swapping the import and pointing the three call sites, two formatDate and one isEmptyString, at IflyHelper with identical arguments. I could leave CommonUtils as a thin delegate and switch only the newer code, but that keeps two names for one thing. Callers would keep drifting, so I am moving the callers over. The time comparisons stay untouched. They remain inclusive at both ends, and an empty cache string still returns false before any parsing.

IflyHelper has to offer formatDate(long, String) with a null pattern meaning the default format, along with isEmptyString and isEmptyCollection. These need the same semantics as the old versions, especially for null and "" input, and I still need to confirm that. The sibling NewsOperationInfoCache, the callbacks, converters, presenters and request helpers get the same import swap. A test should confirm that a missing or empty settings value makes loading return false, and that isLegal bounds behave identically.